The click handlers in the slot game screen use meaningless parameter names. There are eight of them: the hold buttons, spin, max lines, pay table, and the bet and lines up/down buttons. Their parameters are named arg0, arg1 and arg2, which hides that they are the clicked actor and the click coordinates. This makes the listeners harder to read and inconsistent with the rest of the codebase, which is being tidied the same way. Please give these parameters descriptive names. Behaviour should not change at all: same sounds, same state changes, same button locking.

Every ClickListener that SlotGameScreen sets up overrides click with the signature (Actor arg0, float arg1, float arg2). None of the bodies I'm touching uses those parameters. They read fields such as isSpinning, isStopped, numLines and payTableButton, or call app.playUISound, changeBet and changeNumLines. That means the names are purely documentation, and right now they tell the reader nothing. The callback hands over the actor that was clicked and the x and y of the click, so actor, x and y are the honest names.

I'm doing the same cleanup in the menu screen's listeners. Elsewhere I'm also renaming resize's arguments to width and height, correcting the misspelled macineName, and replacing a misnamed MILLISECS_PER_HOUR constant that actually holds seconds. I want this screen to match. I'll use actor, x, y uniformly rather than something like a, px, py, so that every click override in the project reads the same way. I'm only changing the parameter names, not the parameter types or the @Override annotation. The rename cannot alter which method is overridden, because Java matches on types, not names.

The one thing to check is shadowing. If any of these anonymous classes, or the enclosing SlotGameScreen, has a field called x, y or actor that a body relies on, the new parameter would silently take over that reference. The bodies I can read only refer to other names, but I should scan the full handlers for a bare x, y or actor before settling on these names. The hold-button loop captures the final local position. That is a different name, so it is unaffected. Two of the lines-button overrides carry trailing whitespace after the opening brace. I'll leave it alone to keep the edit minimal.

I'm not touching the comments in the bodies, such as the notes on bet buttons staying locked until onSpinComplete and on the pay table button staying untouchable until its dialog closes. They describe behaviour that this rename does not change.

No behavioural test is really possible here. The proof is that the project compiles and the listeners still fire as before. A quick manual pass should be enough: tap hold, spin, max lines, pay table, and each bet and lines button, and confirm the same click sound, the same debug prints such as "click->spin", and the same lock/unlock sequence. If UI tests exist, they should pass unchanged.